The code that builds the dynamic-container schema URI copies every query parameter except `ironman_common_params` into a fresh builder by hand. A reporter elsewhere does the same thing with its own private helper. The result should stay the same: a URI with a single `ironman_common_params` value holding the current common params. It should be built through the shared commercialize utility so that this logic lives in one place.

Right now the method clears the query on a builder from `schemaUri`. It then walks `queryParameterNames`, skips `ironman_common_params`, re-appends every value of every other key, and finally appends the freshly serialized `commonParams`. `GameCardReporter` has a near-identical private `withoutQueryParameter` helper. Both are reimplementations of the same thing. The commercialize utils provide a `removeQueryParameter` extension on `Uri`, so I'll import it, call `schemaUri.removeQueryParameter("ironman_common_params")`, then `buildUpon()`, append the new value and build. `GameCardReporter` gets the same treatment, and its helper can go.

The behaviour I must keep: any existing `ironman_common_params`, including repeated ones, is dropped, and exactly one new value is appended at the end. Other parameters keep the order in which their keys first appear, and keep repeated values, grouped under their key. I still need to check that the extension really preserves multi-valued keys and encoding the way the hand loop did, and what it does when the parameter is absent. The reporter caller guards that case itself, which hints the utility may differ there. A test should pin down a URI with duplicate keys and a pre-existing `ironman_common_params`.